Tapping the close icon on the bank picker in the bank card binding screen should do one thing: close the picker and leave the user on the form with what they entered. Today it goes through the cancel handling, which probably does more than just close the picker.

In BankCardBindActivity, the bank picker is built as a bottom BottomDialog from the choose_bank layout. Its iv_close icon gets a BankCardBindCancelListener that receives both the activity and the dialog. I still need to check exactly what that listener's onClick does. The name and the fact that it holds the activity suggest it treats the tap as cancelling the binding flow, not just dismissing the popup. That is the wrong meaning for a close icon on a picker.

I could change BankCardBindCancelListener itself, but it is probably still wanted wherever a real cancel happens. So I'll add a small listener whose onClick only calls dialog.dismiss(). It takes the same (activity, dialog) arguments as the cancel listener, so this call site only swaps the class name. The area picker's close icon has the same problem and should use the new listener too; I need to find that call site. A test should check that tapping iv_close dismisses the dialog, keeps the activity open, and leaves the entered fields untouched.